The rewind player test only checks flags and state bookkeeping. Its stream never actually loads, so the expected event sequence after pause and resume is start, pause, start, resume, stop. That sequence only holds because nothing was loaded, and resume fell back to replaying from the start. The test should run against a real, served podcast file. It should show that the player reaches a ready state, that pause records a non-zero position, that the file reports a real duration, and that resume continues from the paused position instead of restarting. Without that, the test says nothing about real playback.

Today the playback test in RewindMediaPlayerJTest starts the podcast and then checks the URI, the play-when-ready flag and the PLAYING state. It idles the main looper for 200 ms and pauses. After pause it checks the play-when-ready flag, the PAUSED state and that the state's content position equals the ExoPlayer's, and zero equals zero. With no load, resume sees nothing to continue from and goes through start again. That is why the recorded sequence is start, pause, start, resume, stop, and the comment says so openly. The test therefore pins a behaviour that only exists because the media is unreachable.

The fix is to have the URL actually served. I call ReplacementBackend.ensureStarted() in setUp so the backend is up before initExoPlayer runs. After starting, I wait with LiveBackend.await until the player reports Player.STATE_READY, and only then idle for the 200 ms. The existing looper idle alone isn't enough, because loading happens off the main thread and real time has to pass. A polling await that the other tests also use is cleaner than sleeping a fixed amount.

Once the file is loaded, pause should leave a positive content position and a positive duration, and I assert both. The event sequence changes too. Resume now continues from where pause left off, so it only reports resume, and the expected list becomes start, pause, resume, stop. I'll also update the comment to say why. The stop checks stay as they are: a null ExoPlayer and a null stream state.

The same pattern belongs wherever a test drives real playback. The billboard audio and video tests should wait for ready and check the duration. The example launcher should report whether the file loaded. A possible edge case is the await timing out if the backend doesn't serve the podcast path. Whatever timeout LiveBackend.await has then turns a load failure into a clear test failure instead of the old silent replay-from-start path.